The notification posted when the package monitor detects an install is built through calls with unclear one-letter names (e, b, a, d) that do not match the notification builder's public API. The service cannot be built or maintained as it stands. The notification should show its icon, title and text, auto-cancel, use high priority and still open full-screen.

Right now the `NotificationCompat.Builder` for the "estore-sm" channel is configured through `e`, `b`, `a` and `d`, and `notify(1009, ...)` receives `notificationBuilder.a()`. These names are unclear and probably do not resolve against `NotificationCompat.Builder`. I map each call back by its argument. The drawable goes to `setSmallIcon` and the priority constant to `setPriority`. The bare `a()` passed to `notify` becomes `build()`.

The overloaded `a` needs the most care. The boolean `true` maps to `setAutoCancel`. The two string resources must not be swapped: `notificiation_sm_installed_title` goes to `setContentTitle` and `..._content` goes to `setContentText`. The `PendingIntent`, `setFullScreenIntent(pendingIntent, true)`, the 3000 ms `Handler` delay and id 1009 stay as they are. Other files change alongside this one, so the whole module should be compiled again. A test should check that a notification with id 1009 is posted with the expected title, text, auto-cancel, high priority and a full-screen intent.